The profile list content and its sibling screen classes type their navigation controller as the unclear `s6.a0_2`. Because of this, the code is hard to read and does not line up with the navigation API it really uses. The wanted outcome is for these classes to name the controller as the real NavHostController. Behaviour stays the same.

Right now ProfileListContent imports `s6.a0_2` and uses it for its `navigator` field and the first constructor parameter. The parameter is already called `navHostController`. In the same way, FunctionReferenceAdapter's handleEnd reference carries a descriptor string naming `Landroidx/navigation/NavHostController;`. So the type is clearly meant to be NavHostController, and only the declared type is wrong. I swap the import to `androidx.navigation.NavHostController` and retype the field and parameter. The rest of the class stays as it is: the other state fields, `padding`, `service`, `user` and the assignments.

This cannot be a change to one file. Every class that stores or passes this controller has to move together, or the calls between them no longer type-check. That includes ProfileSaveAction, UserSectionContent, SettingsListContent, SectionItemContent, UserRowLambda, OnResultCallback, the casts in ActionBlock and FunctionReferenceAdapter, and AppUtils.VoiceAssistantScreen. Other callers of `a0_2` probably exist and need a look too. I use the real type and do not add a wrapper or alias, because the code already depends on its methods, such as `c()`. A build plus a quick navigation smoke test should show that screens still navigate and go back as before.